The room members popup calls helpers that the rest of the app no longer provides. It reads the current user id through the activity and asks the statistics object for members with a method name and argument order that no longer exist. The popup must line up with the APIs used elsewhere so the room member list builds and loads again.

Right now, when the popup is built, the comparator gets its self id from `this.activity.getCurrentUser().userId`. Both `onRefresh` and `onLoadMore` call `requestRoomMembers(loadState, cursor, pageSize)` on the statistics object. Related classes are moving to other names. `ChargeOrderQueue` now reads `getUserId()`, `ShareClickListener` uses `setCommunity`, and the leave-room path uses `logoutRoom`. The popup has to follow the same pattern or it drifts out of sync.

For the self id I will read `UShowApp.getInstance().getUid()` directly, which is how `ShareClickListener` already gets it. That drops the dependency on the activity's current-user getter and on the user object being present. For paging I will call `sendRoomCommand(cursor, pageSize, loadState)`. The order of the parameters changes, so I have to check that the cursor, page size and load state each reach the right argument. A test should check that refresh and load-more send that triple in the new order, and that the comparator still sorts the local user first once the self id is set from the app-level uid.